The mod id "velvatra" is typed out as a raw string in the event subscriber annotation, and the same literal appears in the registries as well. Any rename or typo would quietly split the mod's registrations. Every place should take the mod id from a single source.

LiminalEvents registers itself on the Forge bus through @Mod.EventBusSubscriber with modid = "velvatra" hard-coded. The entity-type and chunk-generator DeferredRegisters repeat that same literal. If the id ever changes in one place but not the others, the handlers or registries attach under a different namespace, and nothing warns about it. I am moving the whole project onto LiminalSpaceMod.MODID. In this class that means importing org.velvatra.LiminalSpaceMod and pointing the annotation at the constant. Annotation attributes need a compile-time constant, so MODID has to be a static final String initialised with a constant expression. I still need to check that, because otherwise this won't compile.

The same cleanup goes through the other raw numbers: the 2048 region width, the 96 world height, and the generator's minimum Y all go to LiminalDimensions. Behaviour here should not change. A test, or a quick run, should confirm the handlers still fire for ServerPlayer and that registry names keep the "velvatra" namespace.